On a city's consultant list and on a consultant's urgent-request list, the "end of list" row misbehaves. Once it has appeared, handing the list a fresh set of entries makes the adapter treat the last real entry as the end row, so that entry cannot be tapped. Asking for the end row twice also leaves an extra blank row. The end row should follow whatever list the adapter holds: one row at most, after the last entry. A new list should show every entry as an entry. This matters because users lose the last consultant or request after a refresh.

Both ConsultantListAdapter and ConsultantUrgentlistAdapter expose changeListData, setfootviewshow, getCount and getclickable. From the symptoms, the end-row state is probably kept apart from the data it describes. It may be a flag that bumps the count or a placeholder slot at the end, and nothing resets it when changeListData brings in new entries. With a two-entry list, position 1 is then read as the footer, and getclickable(1) reports false. A second setfootviewshow seems to add another slot instead of being a no-op. The same fault appears to exist in AlreadyPublicAdapter, whose setmessage is fixed and tested alongside this, so I want the consultant adapters to match it.

The fix I prefer is to tie the end row to the list it was shown for. Setting new data clears it. Showing it when it is already shown changes nothing. The count is the entry count plus at most one. The code also suggests another route, appending a placeholder object to the incoming list, and I reject it. That route writes into the caller's list. It breaks outright on a fixed-size list such as one from Arrays.asList, where an add throws. It also makes reusing the same list object compound the damage. So the adapter should not mutate what it is handed. If it needs extra room, it should keep its own state or a copy.

There are several edge cases. The same list object may be passed to changeListData twice. The end row may be requested repeatedly. A new list may arrive after the end row was shown. For the urgent adapter, the constructor's extra int argument and the payment field feed into how rows are built. I will check that getclickable still follows payment for real entries once the footer logic changes.

The test builds each adapter against the Robolectric application context with entities parsed by Gson, and needs no server. It gives each a two-entry list and calls setfootviewshow twice. It then asserts the count is 3, hands a two-entry list again, and asserts getclickable(1) is true. For consultants I deliberately reuse the same Arrays.asList list, which pins down that the adapter neither mutates nor depends on mutating its input. For urgents I pass fresh ArrayLists.